The payment status screen calls the CleverTap and Lottie libraries through unclear single-letter members: `t()` on the CleverTap instance, and `f { }` and `s()` on the Lottie animation views. These names are hard to read and are probably not the libraries' supported public API, so the screen is fragile and may fail to build against the library versions we use. The screen should attach the CleverTap user ID to the confirmation request and drive its success, progress and pending animations through the libraries' public, named API, with no change in behaviour.

Today the activity reaches into two libraries through opaque names. Before `confirmPayment` is called, when the network check passes, `confirmationRequest.cleverTapUserId` is filled from `AbhiBus.cleverTapInstance?.t()`. The Lottie views `lottieAnimationViewOne` and `lottieAnimationViewTwo` get per-frame callbacks through `f { valueAnimator -> ... }`, which feed `showPaymentSuccessAnimation` and `showTicketProgress`. After the animation resource and repeat count are set, playback starts with `s()`. Nobody reading this can tell what any of these do. If they are not stable public members, a library update could break the build, or quietly bind to something else.

From the way they are used, the intent is clear. `t()` returns the CleverTap user identifier, which the public API offers as the `cleverTapID` property. `f` takes a lambda that receives a `ValueAnimator`, so it matches `addAnimatorUpdateListener`. `s()` comes right after `setAnimation`, so it matches `playAnimation`. The screen already calls `setRepeatCount`, `setSpeed` and `setAnimation` by their public names, so the named forms fit what is already there. I'll switch every call site to these names and change nothing else.

I could wrap these calls in small helper or extension functions, but that only hides the same mapping behind another layer. Calling the library members directly is simpler, and it is how the rest of the file already talks to Lottie. The safe-call chains, the separate `Ref.BooleanRef` timeout flags for each view, and the `Timer` that closes the screen stay as they are.

There are edge cases worth keeping in mind. `cleverTapID` may be null before CleverTap has started, just as the `?.` chain allows now, so the request field can still be null. That matches current behaviour as long as `t()` really returned the ID, and I still need to confirm that against the library version in the build. `addAnimatorUpdateListener` adds a listener rather than replacing one. If these code paths run more than once on the same view, listeners will stack up. I should check whether `f` behaved the same way, and whether the timeout flags rely on only one listener running. Each of the three `s()` sites, two on view two and one on view three, needs the same switch so that no opaque call is left behind.

For tests, I would check that the confirmation request carries the CleverTap ID when the network is available. I would also check that after a success, pending or progress state is set up, the matching Lottie view is playing with the expected animation and repeat count, and that the update callbacks drive `showPaymentSuccessAnimation` and `showTicketProgress` as before. At the least, the build has to compile cleanly against the declared CleverTap and Lottie versions.